In the multi-month calendar panel, the leading cells before day 1 are wrong. Some months get a full extra row of blanks, and the greyed-out days from the previous month use the wrong month's length. Switching between ROC (民国) and Western year display also converts the year wrongly. The grid should match real calendars, and toggling the year display should keep the year consistent.

Today `min_dow` is computed as `dow - dd % 7 + 1` with nothing to keep it within a week. When that sum reaches 7 or more, the month starts with a full row of blank leading cells, or more. Wrapping it with `% 7` keeps positive values below 7. Negative results can still occur, and I should take a look at how the loop treats them. The previous-month filler days call `getActualMaximum` on a Calendar set from `calendarYear`, `calendarMonth - 1` and `calendarDay`. That reflects the selected date, not the month before the one on screen. I'll set it from `yy`, `mm - 2` and day 1. Using day 1 keeps a lenient Calendar from rolling, say, a 31st into the next month. For January, the month becomes -1, which lenient mode should turn into December of the prior year.

In `setForROC`, the inner check on `this.forROC` converts the year the wrong way. I'll flip the condition and the sign so the year goes back by adding 1911. The sibling single-month panel has the same three faults and also shows the wrong label, so it needs the same fixes. Tests should check months whose first day lands at the end of the week, January's filler days, and toggling ROC twice.